The diary-guide recommendation cards name their views inconsistently. In these item layouts most IDs put the meaning first and the view type last, like a title text or an icon image, while a few, such as the divider, already put the type first. This makes the generated binding properties awkward to read and search. The IDs should follow one type-first convention across the progress ("add") card and the suggestion card. The Kotlin view holders must keep compiling, and both cards must look and behave exactly as they do today.

SyveLorAddViewHolder binds a progress card for one RecommendRecordType. For each of blood glucose, blood pressure, weight, diet and exercise it sets a title string and a colourful icon through binding.titleText and binding.iconImage. It writes totalCount into binding.denominatorText and diaryCount into binding.numeratorText. It tints the numerator with scoreColorId, which the comment says turns green once diaryCount reaches totalCount and otherwise stays gray_900. It then gives totalCount to progressBar.maximumLimit. None of this logic needs to change. The problem is only that these property names come from layout IDs written in the old meaning-then-type style.

View binding generates property names from the XML IDs, so I can't keep the old names in Kotlin once the IDs are renamed. I also don't want wrapper properties or aliases just to keep them alive, because that would keep the inconsistency we're trying to remove. The clean approach is to rename the IDs in the item layouts and update every reference. Here that means titleText becomes textTitle, iconImage becomes imageIcon, numeratorText becomes textNumerator and denominatorText becomes textDenominator. progressBar already reads fine and stays as it is. The numerator rename has to cover both the text assignment and the setTextColor call, or the colour logic won't compile.

SyveLorSuggestionViewHolder uses the same title and icon IDs, so it changes along with this one. Its weeklyRecordText becomes textWeeklyRecord, followersText becomes textFollowers, and card becomes cardView. viewDivider already follows the convention. The layout XML files probably need their android:id values and any constraint references updated to match. Those files still need a look, and so does any other code that reaches these bindings, such as tests or other holders sharing the layouts. A stale reference there would only show up at compile time or, in XML constraints, as a broken layout.

The main check is that the project builds and the cards render the same. A test should pin down behaviour that the renames could disturb. The numerator must turn green when diaryCount equals or exceeds totalCount and stay gray_900 below it. The progress bar limit must equal totalCount. Each record type must still get its own title and icon. On the suggestion card, the last item must get the bottom-corner background and a hidden divider.